After a pending account is set and later shows up in the account list, it keeps overriding every later selection, because nothing ever clears it. Once the pending account resolves, it should become the ordinary selected account, so that later selections can take effect normally.

Right now setPendingAccountId stores a SignedInAccountState in pendingAccountId, and on each account update the controller calls findAccount(pendingAccountId) first. Only if that returns nothing does it fall back to findAccount(selectedAccount). Nothing resets pendingAccountId, so once the pending account is in the list it wins on every update. The existing comment in the setter even says so. Any later change to selectedAccount is silently overridden.

The fix is to consume the pending id when it resolves. If findAccount(pendingAccountId) returns a model, I set pendingAccountId to null and set selectedAccount to wrapAccount of that model. That way the stored selection carries on pointing at the same account after the pending id is gone. I could clear it in the setter for the selection instead, but clearing at the point of resolution covers every path. If the pending account is not yet in the list, the pending id stays, so it still gets priority on a later update. I'll update the setter comment to match. A test should set a pending id that is present, trigger an update, then change the selection and confirm the new selection holds. A second test should confirm that a pending id which is absent survives until its account appears.